The FTP helper hides failures. A refused login still hands back an engine whose client is simply disconnected. An upload that the server rejects, or whose target directory cannot be made, is only printed, so callers believe it worked. isExistOnFtp on a directory that does not exist looks in whatever directory is current instead of answering false. Callers need these failures to surface reliably, and the tests should cover them.

Today connect ignores the boolean from ftpClient.login. It checks only the reply code after setFileType. When that code is not a positive completion, it disconnects, logs and still returns the instance. The existing test encodes this: a wrong password yields an engine whose client is no longer connected, while an unreachable address throws "登录ftp服务器 127.0.0.2 失败。". I want both cases to fail the same way. Connect should treat a false login or a non-positive reply as refusal, disconnect, and throw an IOException, which the existing catch turns into the same "登录ftp服务器 … 失败。" message. The test then becomes one loop over both logins, expecting that prefix with the right address.

In upload, the result of storeFile is dropped, a failed directory creation falls through silently, and any exception is only printed. I'll throw when storeFile returns false, carrying the server's reply string, and also when the directory cannot be made. The catch should rethrow as BizException with "上传文件失败。err:" plus the cause. The finally still closes the stream. Storing a file named "in" under "/" where "in" is a folder is a good way to make the server refuse. The test should expect a message that starts with "上传文件失败。err:55", which covers a 55x reply without pinning the exact text.

isExistOnFtp only catches IOException, but changeWorkingDirectory usually reports a missing path by returning false. So I'll return false on that result. The test should check "/in/none" with a file name that does exist in "/in/2014", so that a stale working directory cannot make the check pass. Callers that relied on connect never throwing, or on upload never failing, probably need a look.